In AddNewWayFragment, the lambda parameter that receives values from the view model's clicks LiveData is called clicksListeners. The name suggests a listener object, but the value is an integer code. It should be renamed to match the naming used by the other fragments' observers, so readers aren't misled.

The observer on wayViewModels.getClicksMutableLiveData() gets an Integer. It compares it against Codes.SHOW_MESSAGE_SUCCESS, Codes.SHOW_MESSAGE_ERROR and Codes.BACK, and against View.VISIBLE and View.GONE for the loading bar. The parameter is named clicksListeners, which reads like a collection of listeners rather than a single code. StoreUpdateFragment already names its parameter integer. AboutUsFragment and AddDealsAdsFragment still use clicksListeners, so I'm renaming those too to get one convention across the fragments.

The rename only touches the lambda scope. Every comparison and the accessLoadingBar call have to move to the new name, and the branch order and behavior stay exactly the same. The name integer isn't very descriptive, but it matches what is already used elsewhere, and consistency matters more here than finding a better word. There is nothing new to test. Existing behavior for success and error messages, back, and loading-bar visibility should just keep working, and a compile check is the main guard.